The settings refresh in SettingsRepository builds its API call through an unclear helper, `b0.a` from the package `d.z`, with no meaningful name. Readers can't tell what it does. The request should go through a clearly named, discoverable API-request helper from the app's network API package, and keep its current behaviour.

Right now `refreshSettings` calls `b0.a<SettingsResponse>(scope) { deferred = api.getSettings() }`. That is a generic builder that takes the coroutine scope and a block assigning `deferred`, and its result feeds the LiveData of `ApiResponse<SettingsResponse>`. The name `d.z.b0.a` says nothing about its purpose, and it sits outside `app.network.api`, where `ApiService`, `ApiResponse` and `ResultState` already live. I want an extension function `apiRequest` on `CoroutineScope` in that package. The call then reads `scope.apiRequest<SettingsResponse> { ... }` and the import of `d.z.b0` goes away.

An extension on the scope fits better than a named top-level function that takes the scope as an argument, because the scope is the receiver the request runs in. The builder block has to keep exposing `deferred`, so the following code that stores settings locally on success keeps working. Other repositories probably still call `b0.a` and need the same swap. A test should confirm that a successful settings response still ends up in the result and gets persisted, and that errors still come through as `ApiResponse` failures.